RxJava's DisposableSubscriber is imported under single-letter aliases such as `a` and `a_2`, so subscriber objects read as `object : a<T>()` and hide the real type. Readers of the live-data wrapper and ad-loading code should see the actual class name.

Right now FlowableLiveData imports io.reactivex.subscribers.DisposableSubscriber under the alias `a`, and the anonymous subscriber passed to subscribeWith extends `a<T>`. In RewardAd the same class comes in as `a_2` and backs four subscribeWith calls for RewardVideoParams and String. The behaviour is fine. The problem is that the aliases carry no meaning, so anyone reading onNext has to jump to the imports to learn what contract the object follows. I'll import DisposableSubscriber by its own name and extend it directly in each file.

The alias exists only at compile time, so disposal, observeOn(mainThread) and the onNext bodies behave exactly as before. Before dropping the alias in each file I need to confirm that no other import already uses the name DisposableSubscriber. The other files changing alongside these probably use the same pattern and need the same treatment. Existing tests are enough; a compile check is the main guard.